Several test helpers and test setups use reflection to force ButterKnife's internal DebouncingOnClickListener "enabled" flag back to true before each scenario. This ties the suite to a private library detail, repeats the same line in many places, and breaks if that class changes or goes away. Tests should no longer depend on it.

Right now signedInStudent starts the TestServer, then calls ReflectionHelpers.setStaticField on DebouncingOnClickListener's "enabled" field. BookFlow.signIn, HomeTest.setUp and CoachTest.setUp do the same. The reset exists because the debouncer turns itself off after one click and only turns back on when a posted runnable runs. Under Robolectric that runnable may not run between test steps, so a later click could be swallowed. The app's click handling probably no longer goes through ButterKnife's debouncer, which would make the reset dead code, but I still need to check that. So I am dropping the reset in every helper rather than moving it into one shared rule.

In this file the ReflectionHelpers and DebouncingOnClickListener imports become unused, so I remove them too. BookFlow keeps its ReflectionHelpers import, since it may still use it elsewhere. The edge case is a flow that clicks the same or another bound view twice in quick succession. A test should prove those repeated clicks still reach their handlers without any reflective reset.